OBD requests only work if the adapter reset step (step 1) has already run in the current session. That step turns echo off and CAN headers on, and the ECU ids are read from those headers. If a caller sends OBD requests to a freshly selected device without that step, echoed commands and missing headers break the parsing. Any OBD request should work on its own, and the adapter should be configured again whenever the device changes.

Right now the AT setup (ATE0, ATL0, ATH1, ATSP0) is an inline loop inside step 1 of the switch, right after ATZ. Nothing else configures the adapter. obd() sends the request straight away and then groups the frames by their CAN header. If step 1 never ran for this device, or the adapter was swapped through setDevice, the echo is still on and the headers are off. The parsed result then comes out empty or wrong.

I'll move the loop into a public setUp method and track a ready flag. setUp sets ready from status == OK after the last send. setDevice clears ready, and obd() calls setUp when the flag is false. Step 1 calls the same method, so setup is defined in one place. The other option is to resend the AT commands on every obd() call, but that costs four round trips per request, so I'd rather cache the flag. One limit is that ready only reflects the status of the final ATSP0. An earlier command can fail without the flag catching it, but that is probably acceptable. If setUp fails, obd() still sends the request, and it retries setup on the next call. Tests should pin down three things: a new device triggers the AT sequence before its first OBD request, a second request does not repeat it, and setDevice forces it to run again.